The login screen's code is hard to follow and partly wrong. Every time the screen is set up, the "remember password" setting flips by itself, so users find it turned on or off without touching it. An empty password is not refused with a clear message. Google and Facebook sign-in are wired through unreadable, single-letter calls that nobody can safely change. The screen should use the public Google, Facebook and Firebase APIs and the base activity's current lifecycle hooks. Email, Google and Facebook sign-in must keep working. The remember-password flag should change only when the user taps it.

Right now `setupViews` does everything at once. It builds the Google sign-in options by hand: it copies the scope set, account, server client id, hosted domain and extensions out of `GoogleSignInOptions.v`, adds scopes through the fields `x` and `y`, and checks the server client id with helpers from `com.google.android.gms.common.internal`. It then hands the result to a client of the unclear type `b_2`. FirebaseAuth comes from `ActivityNavigator.getFirebaseAuth(a_2.a)`. The Facebook callback is registered with `getLoginManager().j(...)`, and then the code pokes the button's `F` field directly to keep only the first callback manager. The token request and the password check run through single-letter methods (`o`, `k`, `J`, `l`, `f`, `da.r`) whose meaning I can only guess.

The real bug sits in the same method. It calls `SessionManager...toggleSavePassword()` before `updateSavePasswordIcon()`, and the comment even admits that this flips the stored flag every time the views are set up. The click handler for `remember` and `textSavePass` already toggles and refreshes the icon. So I drop the toggle from setup and only refresh the icon there. That way the icon shows the stored value and only a tap changes it.

For Google, I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(default_web_client_id).requestEmail()`. This expresses the same intent as the hand-built options: default sign-in, an ID token for our web client, and the e-mail scope. I prefer it to keeping the field-by-field copy. The copy depends on internal field names and repeats validation the builder already does. The client becomes a type that exposes a readable `getSignInIntent()`. FirebaseAuth becomes `FirebaseAuth.getInstance()`. The new `GoogleSignInResultCallback` and `FacebookLoginCallback` both go through `activity.firebaseAuth`, so that field must be set before any result arrives. Facebook registration becomes `loginButton.registerCallback(callbackManager, ...)`. I expect it to keep the same first-manager-wins behaviour as the manual field check, but that is worth confirming. `onActivityResult` forwards results to `callbackManager.onActivityResult`.

In `handleSignInResult` I type the task as `Task<AuthResult>` and read `isSuccessful()` and `getResult().getUser()`. For the token I call `user.getIdToken(true)` and attach `TokenResultListener` on `TaskExecutors.MAIN_THREAD`. The listener calls into the view model, so the main thread is probably what the old executor was too. Loading still turns off on both branches. The base activity now appears to call it `setLoadingVisible`, and its hooks appear to be `initData`/`initView` instead of `setupViews`. So I add an empty `initData`, rename the setup method, and call `super.observeData()`. I still need to check what the base implementation of `observeData` does, so that calling it twice or in a new order causes no trouble.

I can't tell what `da.r(this, pass)` checked, so I replace it with a private `checkPassword`. It refuses an empty password with the toast "Vui lòng nhập mật khẩu!." and otherwise passes. Because `&&` short-circuits, the password is still checked only after the e-mail passes. That means at most one message shows at a time. If the old helper enforced more than emptiness, such as a length rule, that rule is gone, and I should confirm whether the backend covers it.

Tests should pin these points. Opening the login screen leaves the save-password flag unchanged, and a tap flips it and updates the icon. An empty password shows the message and never calls `login`. A valid e-mail and password reach `getViewModel().login`. A failed Firebase task still hides the loading state and requests no token. A successful one hands the token to `loginFirebase` through `TokenResultListener`. Facebook activity results reach the callback manager.